The dialog-resizing helper in AppUtils names its parameter mLoadingDialog, as if it only served the loading dialog and as if it were a member field. Callers pass any Dialog. The parameter should get a neutral name that matches what the method accepts, so the helper reads correctly and is not misused or misread.

resizeDialog takes a Context and a Dialog. It reads the window's layout attributes, sets the width to 92% of the screen width cut to a whole pixel, sets the height to WRAP_CONTENT, and writes the attributes back. Nothing in the body is specific to a loading dialog. The name mLoadingDialog carries the "m" member prefix, even though it is a parameter, and it points to one particular dialog. I rename it to dialog and update both uses of getWindow().

This rename is local to the method. The signature's types do not change, so callers are unaffected and behaviour stays identical. It fits the wider cleanup of unclear parameter and local names, such as onDown's arg0 and NetworkUtils' string and isReacheable. No new test is needed. Existing behaviour, the 92% width and WRAP_CONTENT height, stays as it is.